The settings screen shows the wrong units in two pickers. The interval choices read as 2 to 5 hours when the watch setting is probably counted in seconds. The power-saving list puts "1 day" between 30 minutes and 2 hours, where one hour belongs. Users pick values from these labels, so the labels need to match what is actually set.

`getIntervalOptions` builds its four entries (2, 3, 4 and 5) with the `R.string.time_hours` suffix, so every label says hours. The numbers and their order are right; only the unit word is wrong. The entries should use the seconds string, `R.string.time_seconds`. The power-saving list is OFF, 30 minutes, 1 of `time_days`, then 2 and 4 of `time_hours_unit`. A day in the middle of that list breaks the ascending order, and the middle entry is meant to be one hour. I'll switch its suffix to the singular `R.string.time_hour`. That reads better than "1" plus the plural hours unit.

The comment warns that `powerSavingIndex` relies on index order, so I change only the label text, never the order or the number of entries. Stored indexes keep their meaning. I still need to check that `time_seconds` and `time_hour` exist in every locale. A test should open the settings dialogs and check the rendered option text for both lists.